The map screen's dialog callbacks fetch the dialog's custom view through an opaque helper, `d_2.h`, from an unclear `d.a.a` package. Nobody can tell what it does or whether it stays stable. The callbacks should get the view through the dialog library's own public, readable API, with no change in behaviour.

Right now `MapFragmentRememberCheckChoiceDialog.invoke` passes `d_2.h(dialog)` to `rememberCheckChoice`. Judging by the surrounding doc comment, that call probably returns the dialog's custom view. The name says nothing, and the import from `d.a.a` is unclear. The material-dialogs library already offers the `getCustomView()` extension in its customview module. Calling `dialog.getCustomView()` says the same thing plainly and drops the odd dependency. I prefer that to writing another local wrapper that would just hide the call again.

The same pattern sits in `MapFragmentLocationDialogPositive` and `MapFragmentLocationDialogSetup`, so I'm switching those too. The positive handler also needs its imports updated, including `ifResumed` and `MapFragment`. I still need to check other callers of `d_2` before it can go.

One edge case: `getCustomView()` probably throws if the dialog was built without a custom view, so I should confirm these dialogs always set one. A test should check that the callback receives exactly the view that was set as the dialog's custom view.